The model index is produced apart from the other table pages. HtmlDoc hands it a path to a model.xml file. It does not come out as an HTML page with the site's navigation links, and the navbar on the summary, figures, tables and revisions pages does not point to it. When the table of contents is generated, users should also get a model index page in the HTML output, built like the other title pages. It should list the bookmarks by kind and be reachable from every page's navigation bar.

Right now RevisionGenerator.createRevisionTable does all the title-document housekeeping itself. It runs an XPath query (XPathAPI) to find the %navbar% elements, calls fillNavbarZones, and gets the page anchor from initDocumentContent. It then swaps its content in, writes revisions.html through closeDocument, and puts %summary% and %navbar% back so the next title page starts from a clean skeleton. The table-of-figures and table-of-tables pages probably repeat this same save-and-restore sequence, though I still need to check them. A model index page written on titleDocument would need it a fourth time.

So I want to move the sequence into HTMLFileContext as one method, writeTitlePage(content, pageName, indexPage). It does the same steps using the NAVBAR and SUMMARY constants, and it builds the file as new File(filePath, pageName) instead of joining strings. RevisionGenerator then only builds its "content" element and hands it over, which lets it drop the XPathAPI, File and NodeList imports. The new ModelIndexGenerator in the impl package calls the same method. I prefer this to copying the block into the new generator, because the restore step is easy to get wrong. If one page forgets to reset the anchors, the pages written after it break.

Other changes go with this. MODEL_INDEX_PAGE is added to the context. fillNavbarZones links to it whenever isTOCGenerated is set, and HtmlDoc passes context and indexPage to the new generator. A test should write revisions.html and check two things: that it matches what the old code produced, and that afterwards titleDocument again contains %summary% and %navbar%. It should also check that a second title page written after it has correct navigation links.